When an order is submitted from the cart with no delivery address on file, the server refuses it. The progress dialog closes, but the user is never told the order failed. A "下单失败" message should appear, so the refusal is visible rather than silent.

The existing cart test clears the stored addresses, opens the confirm screen from the cart tab and taps tijiaodingdanLL. It checks that the dialog shows and later closes, that the activity stays open, and that the cart still holds both lines. Nothing in it checks that the user learns why nothing happened. The failure branch of the order call probably just dismisses the dialog without showing feedback, so the fix belongs in that handler and the test should demand the message.

I'll extend this test instead of adding a new one, because the setup is the same. After the refusal, the dialog-closing wait comes first. Then Shop.toast("下单失败") pins the text, and I rename the test to say so. The existing assertions stay: the activity must not finish and the cart must be left intact. The message has to be raised before or together with the dismissal so the toast check after the wait sees it.